When a screen asks the base activity to show an alert, nothing appears on screen. The message is set on the progress dialog, but the dialog is never displayed, so users get no feedback. The alert should become visible. An alert with an empty message should still show nothing.

showAlertDialog checks that progressDialog is not already showing. It then posts updateProgressDialog to the UI thread. That path sets the message, makes the dialog non-cancelable and blocks dismissal by outside touches, but it never calls show(). The dialog is configured and left hidden, so every alert that goes through it is lost. The fix is to call progressDialog.show() at the end of that configuration block. I'm putting it there rather than in showAlertDialog so the dialog is only shown after it is fully set up, and so any other caller of updateProgressDialog also gets a visible dialog. Other callers probably exist; I need to check them.

Once the dialog really appears, an empty message would put up a blank modal that can't be cancelled. So showAlertDialog should also skip empty messages, on top of the existing isShowing check. A test should open the main screen, call showAlertDialog with a title of "" and a message of "Loading", and assert that the latest dialog is a CustomProgressDialog and that it is showing.